When an alarm message template is filled in with its extra values, any value containing a dollar sign or backslash is mangled. It is read as a group reference or escape instead of being inserted, and it can even throw an exception. Messages and logs must show the caller's text exactly as given, so a value like "C:\$1" has to come through unchanged.

In AbstractAlarmMessageData, both loops that fill the template walk the list from messageData.getList(22). For each index they call message.replaceAll with a pattern built for "{i}", and they pass workList.get(i).toString() straight in as the replacement. replaceAll treats that second argument as a replacement template, not as plain text. So "$1" in a value becomes a group reference: this pattern has no group 1, so that probably throws. A lone trailing backslash also throws, and other backslashes are silently dropped. The existing comment even admits that $ and \ count as group references. The simplest fix that keeps the current loop and pattern is to wrap the value in Matcher.quoteReplacement. I choose this over switching to String.replace, which would mean rewriting the regex pattern. I also update the comment to say the value goes in as it is. The 1000-length gap on this path stays as the comment states.

The same misuse shows up elsewhere. ErrorMessageDataBean.setErrorMsg has it, and so does the release log line in AlarmData that inserts data 14. Both need the same quoting. Tests should check that "$1" and a backslash survive in the stored MESSAGE_TX, in a release source id, and in the error text.